Several classes carry casts that do nothing, such as casting a map lookup to the type it already returns or casting a value to long before passing it on. They add clutter and compiler or lint warnings. I want them gone with behavior unchanged.

In DiskCache, getInstance casts the result of instances.get(...) to DiskCache. If the map is declared with DiskCache values, as it probably is, that cast does nothing. Likewise, the rebuild step in FileLruStore passes (long) size to totalSize.set. If size is already a long, the cast is a no-op. If it is an int and totalSize takes a long, as an AtomicLong would, widening happens implicitly. Either way the stored value is the same, so dropping the cast is safe. I'll confirm the declared types of instances and size, because the plain get only compiles if the map is generically typed.

I'm leaving the key construction alone. The lookup uses getAbsoluteFile() plus getPidSuffix(), and the put uses getAbsolutePath() plus the same suffix. The existing comment says these produce the same string. The same cleanup belongs in the other classes that cast a Glide download result, a dimension pixel size, or a business-area list element, along with any import that becomes unused. The check is that everything compiles without the casts and that repeated getInstance calls for one directory still return the same cache.